The screenshot launcher only captures the splash guide on its first page before it taps the start button. The last guide page never gets a screenshot. Add a capture of the splash screen paged to its final guide page, so that page gets visual review too.

Right now the launcher builds SplashActivity under Robolectric with a launcher intent. It calls show("splash", splash) and then performs a click on tv_guide_start to reach login. Only the pager's first item is ever rendered. The final guide page, which probably carries the start button, is never captured. The simplest fix is to look up the ViewPager by R.id.pager, set currentItem directly, and call show again under a separate name like "splash-last". That way the existing "splash" shot stays unchanged. I could simulate a swipe instead, but setting the item is deterministic under Robolectric and needs no gesture timing.

I'm assuming the pager has exactly three pages, so index 2 is the last one. That needs a look at the adapter. If the count changes later, this index will silently show the wrong page or be clamped. Reading the adapter's count would be sturdier. The click on tv_guide_start then happens with the pager on that page, which probably matches what a real user does. I also need the androidx ViewPager import. A check should confirm that both shots are produced and that the flow still reaches login.